Date formatting and dp-to-pixel conversion are split across overlapping utility classes. Call sites use DensityUtils and DateUtils in some places and ScreenUtils2 and TimeUtils in others. Every call site in the blog tour screens, the driving analysis fragment and the rest of the app should use one consolidated screen utility and one time utility. Callers should behave as they do now, and fewer duplicate helpers should need maintaining.

In the track-select activity, DensityUtils and DateUtils are imported next to ScreenUtils2. DateUtils.formatDate(date, 3) formats the chosen date for the subtitle, after the check that rejects dates past today. DensityUtils.toPixels(2.0f) lifts each marker's info window by a small negative Y offset. ScreenUtils2 is already imported here, so it can take toPixels directly. TimeUtils needs a new import that replaces DateUtils. The DensityUtils import can go because nothing else in the file uses it.

Other call sites in the sweep use more variants: dpToPixels, dp2px with and without a Context, formatDateByType and toDateOnlyString. TimeUtils and ScreenUtils2 probably need to expose each of these with the same signatures and the same rounding and formatting. I still have to check that. I'm moving call sites onto the surviving classes rather than keeping thin delegating wrappers, because the wrappers would keep the duplication alive. Edge cases are the format codes, such as type 3 here, producing identical strings, and toPixels returning the same int. Otherwise the marker offset and subtitle text shift quietly. A focused test should pin formatDate(date, 3) output and toPixels(2.0f) at a fixed density against the old results. After the sweep, a build confirms that nothing still references the removed classes.